On the home map, user markers whose picture is not yet cached on disk show the wrong image. The icon is built straight away from a shared image view, so a new marker shows whatever picture that view last held, often another user's. It never updates when its own picture arrives. Each marker should end up with its own user's picture on its own pin, even when several load at once. Separately, the carousel's scroll-direction flag is set to true in both branches, so it never reflects the other direction; it should report false when dx is less than dy.

When the cached PNG under mFileName does not exist, the renderer starts a Glide load into mImageView and then calls makeIcon right away. As the existing comment admits, makeIcon captures the view before Glide has delivered anything, so the marker gets the view's current content. Because mImageView is reused across markers, that content is probably the previous user's picture. Nothing ever rebuilds the icon afterwards, so the stale image stays. Loading straight into the shared view also means each new request on that view probably cancels the earlier one, so in a burst of markers only the last may ever finish.

I'll clear the view's drawable before the request, so the immediate icon shows a bare pin rather than someone else's face. I'll also capture the pin drawable from the view's background at that moment. Instead of into(mImageView), I'll use a CustomTarget whose onResourceReady sets that captured pin back on the view and calls marker.setIcon with a fresh makeIcon. The existing RequestListener puts the picture into mImageView, so by the time the target runs the view holds the right image. The pin has to be restored because another marker may have changed the shared view's background in the meantime. onLoadCleared needs nothing. A plain target doesn't cancel sibling requests the way a view target does, so each marker gets its own callback. The save-to-file path below stays as it is.

The scroll listener sets scrollLeftToRight to true in both branches. I'll make the dx < dy branch set it to false. Tests should check that a marker rendered without a cached file ends up with its own user's picture. They should also check that two markers rendered back to back each get their own picture on the right pin, and that the flag flips with scroll direction.